When ApplyWholesalerActivity is opened from an intent that carries no apply type, it does not open as the user's own application, even though "type_self" is meant to be the default. Any launch without an apply type should fall back to the user's own application form.

Right now initViews assigns applyType from intent.getStringExtra(EXTRA_APPLY_TYPE) whenever the intent is non-null. When the extra is missing, that returns null and overwrites the "type_self" default. An activity started normally always has an intent, so the default is effectively dead. The comment on EXTRA_APPLY_TYPE even says the default only applies when there is no intent at all. A null applyType then matches none of the handled values, "type_instead", "type_self_again", "type_instead_again" and "type_verifier", so the form probably ends up in whatever fallback state the later branches produce.

I'll only read the extra when intent.hasExtra(EXTRA_APPLY_TYPE) is true, so the field initializer survives otherwise. I prefer that to getStringExtra with a fallback, because the default then stays in the one place it is declared. An extra that is present but explicitly null would still overwrite the default; that probably doesn't happen. The comment also needs rewording to say the default applies when the extra is absent. For the test, I'll log in, build the activity with no extras, and assert that the market major field (edit_market_major) isn't shown, as on the user's own application.